Helper names used by the text run views have drifted. Starting borders are built through three differently named ViewUtil helpers, and the bit-flag helpers in FontNameUtil have names that do not match what they do. The helpers should be consolidated, and TextRun2 should call the consolidated names so that every text view shares one vocabulary and keeps its current rendering behaviour.

In this class, attribute setup builds the starting border of a run with ViewUtil.createBorderBox whenever the view is formatted and borders are not hidden. When ctx.skipHiddenText is on, it marks bit 28 of fontFlags with FontNameUtil.setFlag. Later, paint returns early for hidden text if FontNameUtil.hasFlag reports that bit. Sibling views build the same starting border under other names, computeBorderStart and createBorderAlt. Those helpers are being folded into a single ViewUtil.createBorder, and setFlag/hasFlag are becoming setBit/hasBit. Once the old names are gone, this file has to follow or it will not compile.

This is a mechanical rename. I keep every condition as it is: the formatted and hideBorders guard, the skipHiddenText guard, and the bit number 28 used in both places. createSecondaryBorder is left alone. I still need to check that createBorder behaves the same as createBorderBox for this view. A test should confirm that a hidden run is skipped in paint only when skipHiddenText was set, and that a formatted run still gets a border.